The notification row binding (and the other hand-written row bindings next to it) looks up every child view through the in-house `ViewFinder` helper. The helper is not used the same way across bindings: some call `find`, this one calls `findView`, and one binding even resolves ids through `R.ViewIds` instead of `R.id`. We want these bindings to use the standard AndroidX view-binding child lookup instead, so they behave like the generated bindings and stop depending on a custom helper. Binding results must not change. Every child still has to be present, and the failure must still name the first missing id in the existing order.

Today `NotificationItemBinding7` binds a swipeable notification row by walking a fixed sequence of ids inside a labelled `missingId` block. For each child it sets `id` first, then calls `ViewFinder.findView(rootView, R.id.…)`, casts the result to the declared type (`RelativeLayout`, `ImageView`, `TranslatableTextView`, `TextView`), and breaks out of the block on null. The comment above the block relies on this ordering: when several views are absent, the exception names the first missing one in this sequence. The sequence covers the delete button and its icon and text, the mark-as-read button and its icon and text, the notification and reply containers, and the reply icon, icon root, read mark, status label, timestamp, title and type icon.

The problem is the dependency on `app.ui.binding.ViewFinder`. The sibling bindings call it inconsistently. `TaskItemBinding` and `NotificationItemBinding5` use `ViewFinder.find`, this file uses `findView`, and `NotificationItemBinding` passes `R.ViewIds` constants. A custom helper with drifting entry points is harder to trust than the library call the generated bindings already use. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replacing the import to match. I'm not fixing up the helper or inlining plain `rootView.findViewById`, because both keep these classes different from the standard binding shape for no gain.

I keep the rest of the structure. The `id` assignment before each lookup, the null checks, the `break missingId` control flow and the order all stay, so the reported id for a broken layout does not change. `findChildViewById` is generic, so the explicit casts become redundant. I leave them in anyway so the edit is purely a call substitution and the declared types stay visible.

The edge case worth thinking about is the root itself. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root view. In `TaskItemBinding` the `SwipeLayout` is obtained by casting `rootView` directly, not by a lookup, so the new call does not affect it. In this file every lookup is for a child id. Still, I should check that none of the ids in this layout is carried by the root itself, since such a lookup would then come back null and fail binding. I also can't assume `ViewFinder` searched exactly the same way, so this is worth confirming against its implementation.

Other changes go with this one. Each binding that imports `ViewFinder` needs the import swapped and its calls converted. The binding that used `R.ViewIds` moves to `R.id`, and I should confirm those ids resolve to the same views. The module probably needs the AndroidX viewbinding artifact on its dependencies if it isn't already there. Once nothing references `ViewFinder`, it can likely be removed, but other callers need a look first.

A test should inflate the real notification row layout, bind it, and assert that every field is non-null and of the declared type. It should then remove a single child id, or two, and check that binding throws with the first missing id in the sequence, not a later one. A third case should bind the task and other notification rows the same way, so the change is covered across all the converted classes.